The customers screen tests only check local database behaviour. Nothing yet shows that adding a customer while the market server is running still works end to end. After the add dialog is submitted, the refreshed list should show the new customer's name and national ID. This matters because the server path is how the app really runs.

In CustomersTest, the existing tests use the seeded local data. They check things like the customer count after a delete and that the confirm dialog closes. None of them starts the test server, so the add-customer flow that goes through it is untested. I want a test that calls Host.server() first, opens the customers activity and checks that no_records_textview is visible. Then it clicks buttonAddNewCustomer, fills in name, phone and ID code in the dialog and presses buttonAdd. The screen probably restarts or reloads after a successful add, so I follow it with Host.follow(screen) rather than reading the old activity.

The assertions should fix the exact formatted labels on the first row: "نام : نرگس" for thisCustomerName and "کد ملی : 555" for textViewIdCode. Using the existing row and text helpers keeps this test consistent with the others. Checking what the server itself recorded is a possible further step, but the point here is what the user sees.